Document translation through BaiduDocTranslationHelper has no end-to-end test. Nothing checks that a small text document sent through it returns as a saved file holding the translated lines, so a regression in the upload, the polling or the saving could go unnoticed.

TranslateJobsTest covers the translate activities, for example the save button finishing the screen, but it never drives BaiduDocTranslationHelper.translateDocument. That helper takes raw bytes, a file name, source and target languages, a boolean flag and a context. It reports back through a callback with a success flag, a path and an error. It writes its output into the app's download folder, which probably relies on setup done in SumApplication. So this test runs under @Config(application = SumApplication::class) rather than the default Robolectric application, the same way the new login tests in LoginJobsTest do.

The test feeds a two-line Chinese text named "notes.txt" with "auto" to "en". It waits up to 20000 ms for the callback. On failure, the callback's error string becomes the assertion message. On success, it reads the returned path as a File and checks that the lines come back as "[en] 第一行" and "[en] 第二行". That "[en] " prefix is what the stub backend probably returns, so it is worth confirming against the stub. The test needs a SumApplication import.